Filtering the list mutates the adapter's visible items from the background filtering thread, and does so before results are published. This can race with the UI, show a half-updated list, or crash. Visible items should change only when results are published on the UI thread.

Right now performFiltering writes adapter.items directly. It assigns allItems for an empty query, or the freshly built filteredList otherwise. It then hands adapter.items back as the FilterResults values. A comment already admits that publishResults replaces the list again with the same value. performFiltering runs on a worker thread, so the adapter's backing list changes while the UI may be reading it, and without any notify call. Iterating allItems directly is also fragile if it changes during the loop.

I'll compute the result into a local values variable and return only that, leaving the assignment to publishResults on the UI thread. I'll iterate over a copy of allItems so concurrent changes don't break the loop. I'll also fix the comment. publishResults probably already sets items from the results; I should confirm that.

A test should check that items stays unchanged until publishResults runs, and that an empty query restores the full list.